Telemetry call sites in the generated aspect wrappers reach the telemetry manager in inconsistent ways. Some name the companion object explicitly and call `getTelemetryManager()` through it, and others use a separate `gtManager()` accessor. The loyalty deals strategy manager is one of the classes that goes through `McDTelemetryManager.Companion`. Every wrapper should get the manager the same way, by calling `McDTelemetryManager.getTelemetryManager()` on the class directly. Tracking must behave exactly as it does today. The goal is fewer access paths for anyone maintaining or refactoring the telemetry manager, and no call sites tied to how that accessor is declared.

In `LoyaltyDealsStrategyManager`, every aspect wrapper follows the same shape. It runs the matching `...Body` function and looks up a `GTManager?` by calling `McDTelemetryManager.Companion.getTelemetryManager()`. It then calls `gtManager?.trackExecution(jp, 0L, 0L, x)`, where `x` is either the body's result or `null`, and returns that same value. The pattern holds both for the wrappers nested in the inner observer and single classes and for the ones in the outer companion scope: `getInstanceAspect`, the `DealsApiInProgress` pair, the pending-observer wrappers, the `checkAndFetchDeals` variants, the location and `getDeals` paths, the filter helpers, and the two offer-count wrappers.

The trouble is the explicit `.Companion` qualifier. In Kotlin it is redundant, and it ties every call site to the accessor being declared as a member of a companion object. Other classes in the codebase get the manager through a different accessor, `McDTelemetryManager.Companion.gtManager()`. That gives two names and two spellings for the same lookup. I want a single form, `McDTelemetryManager.getTelemetryManager()`, used everywhere. With one form, any later change to how `McDTelemetryManager` exposes the accessor touches the declaration and nothing else, because no call site depends on the companion being there.

I could have moved everything onto `gtManager()`. I prefer `getTelemetryManager()` because this file already uses it, and the name says what the call returns. I could also have added a local helper in this class to wrap the lookup. That would fix this file and leave the other classes inconsistent, and it adds indirection for a one-line call. The simplest change is to drop the `Companion.` qualifier at each of these call sites. Every one has the same shape, so this is mechanical.

The behaviour should not change. The lookup still returns a nullable `GTManager`. The safe call `gtManager?.trackExecution(...)` still skips tracking when no manager is available. The arguments passed to `trackExecution` stay the same, and each wrapper still returns what it returned before: `null` for unit-style bodies and the body's object for value-returning ones such as `isDealsApiInProgressAspect`, `getSegmentedOfferCountAspect` and `filterDealsAspect`. Ordering also stays the same, with the body running first and tracking after it. So if a body throws, nothing is tracked. I'm not touching the unused `thisJoinPoint` and `profileAspect` parameters.

The same substitution has to happen in the other aspect-woven classes. `PlaceHolderActivity`, `PodSelectionListItemBindingImpl` and `TermsAndConditionsActivity` call `McDTelemetryManager.Companion.gtManager()` and should switch to `McDTelemetryManager.getTelemetryManager()`. Their `if (manager != null)` guards and their `logMethodExecution` or `logExecution` calls stay as they are. Further classes probably follow the same pattern. A project-wide search for `McDTelemetryManager.Companion` will show where the remaining call sites are. I also still need to check how `getTelemetryManager()` is declared on `McDTelemetryManager`, so that the unqualified call resolves from Kotlin. Once nothing uses `gtManager()`, I can decide whether to keep it.

A test for the deals manager should pin down the observable contract. The aspect wrappers should call `trackExecution` with the join point, two zero timings and the body's result, and they should return that same result. When the telemetry manager lookup yields null, the wrappers should still run the body and return normally without throwing. A compile-level check is the real guard here, since the change is about how the accessor is reached. Beyond that, one or two representative wrappers, one value-returning and one unit, are enough to show that tracking still happens after the body.